The "My" screens open links through several different helpers. The seller fragment uses one class in a `jump` package. The buyer fragment uses that same class through a different method. `MyFragment` and the image banner each use a class named `IntentExtras`, and these sit in two different packages. The seller banner uses yet another navigator. Anyone changing how links are opened has to find and update all of them, and they can drift apart. Every screen in this area should open links through a single shared router. Each click, login-gated jump and deferred post-login jump must keep behaving exactly as it does now.

In `MySellerFragment`, every tappable element hands its link to `ActivityJumper.jump(getActivity(), link)`. That covers the pending-item "more" link, the product row, the action button, the tab grid, the order grid, the account entry, the two extend entries and the task "no login" link. The task detail entry is the one exception: it calls `ActivityJumper.openUrl(mContext, ...)`. Where an item is marked `isLogin_required()`, or for the task and extend entries, the fragment checks `PlaySettings.isLoggedIn()`. If the user is logged in it jumps right away. If not, it calls `jumpToLogin(link)`, which stores the target in `jumpUrl`. That stored target is consumed in two places. `onResume` jumps if the user is logged in and then always clears `jumpUrl`. The result path that runs before `onResume` jumps and clears `jumpUrl` only when the user is logged in.

The problem is not a bug in this file. Link opening is spread across unrelated entry points. `MyBuyerFragment` calls `ActivityJumper.openLink`. `MyFragment` imports `IntentExtras` from `common`, while `MineAutoImageBanner` imports an `IntentExtras` from `router`. `SellerBBannerView` uses `PageNavigator`. So there are at least four classes across three packages doing the same job. I want a single `IntentRouter` in the `router` package, and I want every caller moved onto it.

The alternative the code suggests is to keep `ActivityJumper` as the canonical helper and point everything else at it. But it lives in a `jump` package while two of the others already sit under `router`. Its name also says less than `IntentRouter` about what the class does. I'd rather have one clearly named home in `router`. It needs to offer `jump`, `openUrl` and `openLink`, because all three method names are in use and renaming call semantics at the same time would mix two changes. Keeping the method names means this file's edit is purely mechanical: an import swap plus a receiver rename at each call site. I'm deliberately leaving the arguments alone. The `openUrl` call keeps `mContext` and the `jump` calls keep `getActivity()`. Normalising those is a separate decision, because `getActivity()` can be null once the fragment is detached.

The edge cases to keep are in the login flow. I'm not touching `jumpToLogin`, the `isLoggedIn` checks or the `jumpUrl` clearing. The ordering the comments describe must still hold: the result path consumes the link first, then `onResume` finds `jumpUrl` empty. That way a deferred target fires at most once, and it is dropped if the user backs out without logging in. Each `IntentRouter` method has to behave the same as the `ActivityJumper` method it replaces. That includes empty or null links, unknown schemes and a null activity. I still need to look at the router implementation to confirm this, rather than assume it.

Outside this file, every other importer of `ActivityJumper`, `IntentExtras` (both packages) and `PageNavigator` has to move as well. The buyer fragment, `MyFragment`, the image banner and the seller banner are part of the set, and there are probably more across the project. Once a project-wide search shows no callers left, the old classes can be removed. Until then they must not be half-deleted.

A test should pin down three things. A click on a non-gated item opens its link through the router. A gated item opens directly when logged in, and otherwise stores the link and opens it once after login. A deferred link never fires twice across the result callback and `onResume`, and it is discarded when login doesn't happen. A quick compile-level check that nothing still imports the old helpers would catch stragglers.